The list screen cannot be built or used. The list fragment's callbacks and the framework, SearchView and fragment-manager calls it makes go by single-letter names such as a, b, l, g and d. It also binds to a shared view model type other than IcdListViewModel, which is the one the rest of the list code uses. As a result the list never inflates, the search menu never filters, and picking an entry on a wide layout shows no detail.

Wanted: launching the app shows the full ICD list. Typing in the toolbar search narrows it. Tapping an entry on a multi-pane layout slides in the detail view, and Back returns to the list.

Right now ListFragment overrides methods called a and b with the parameter lists of onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The names are unclear, and the AndroidX Fragment API has no such callbacks for them to override. The body calls l() where it needs a context and g(true) where it wants an options menu. It runs a fragment transaction with a(...) and a(), and pops the back stack with d(). Its query listener implements an interface named SearchView.m with methods a and b. None of this lines up with the real androidx types, so the fragment either fails to compile or its lifecycle code never runs.

The plan is to give every override and call its real name. That means onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, each with matching super calls. It also means setHasOptionsMenu(true), setSupportActionBar on the host, add and commit inside the transaction, popBackStack on collapse, and context for the layout manager and the info Intent. The query listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange both calling viewModel.search and returning true. I could add bridging methods under the odd names instead, but that keeps names nothing else understands and leaves the overrides unhooked from the framework. Renaming in place is the only choice that lets the framework call this code.

The view model field needs the same treatment. The shared model the list flows through is IcdListViewModel. It holds the search text, exposes search, and publishes the list and item LiveData. The fragment should therefore bind to that type through sharedViewModel, so the detail screen and the list read the same search state, as the class comment promises. IcdViewModel probably no longer fits, but its remaining uses still need a look.

The host check changes from isSinglePane() to isSinglePane. IcdPresentationActivity probably exposes it as a Kotlin property now. I'll confirm that on the activity before relying on it. Both call sites behave as before. The click path adds a DetailFragment to fragment_container with the four slide animations and a back-stack entry only when the host is not single-pane. The collapse path refuses the collapse and pops the stack while the host is not single-pane and a DetailFragment is the last fragment. onViewCreated still installs the menu and toolbar only on non-single-pane hosts. onOptionsItemSelected still starts IcdInfoActivity for action_info and passes every other item to the super implementation.

A few edges stay as they are and deserve care. The cast of the action view to SearchView throws if the menu item carries none. fragments.last() assumes the host has at least one fragment. context can be null outside attachment, though both places that use it run while the fragment is attached. I'm not changing any of this now, only making sure the renamed code keeps the same conditions. Other files in the list package are moving off the same kind of single-letter calls. ItemObserver and IcdListViewModel now use setValue, getValue, onNext and the real Rx operators, and DetailFragment uses getString. The whole package should then compile together.

A test should start IcdPresentationActivity the way the launcher does and wait until the recycler view's adapter reports items, which shows onCreateView ran and the observer is wired. It should then expand the action_search item from the toolbar menu and set a query. After that it should check that the adapter signals a data change, which shows the listener reaches IcdListViewModel.search. A further check is that the rendered rows show code and description text.